The week widget's refresh (kind 8) and the today/next widgets' refresh (kind 0) are two separate, near-identical tasks. Both load the stored state, redraw, and finish the broadcast. They can drift apart. Keep one refresh path for both kinds, with the week widget's entry point unchanged.

Today RefreshTask and RefreshWidgetsTask each take the app, the pending result, a continuation and a kind byte. Each reads app.logger.value.repository.data.first() inside a try and calls result?.finish() in the finally. The only real difference is the draw call. RefreshTask calls WeekWidget.renderer.updateWidgets, and RefreshWidgetsTask calls WidgetRefresher.refreshWidgets. That duplicated try/finally is what I want gone. I'll make RefreshWidgetsTask open and have it branch on kind. When kind.toInt() is 8 it renders the week widgets, otherwise it runs the old WidgetRefresher path.

RefreshTask stays as a thin subclass that forwards its arguments. WeekWidget keeps constructing it by that name. I'm not folding it into a typealias, because a class keeps the name stable without touching callers. One edge case is that behaviour now depends on the kind value actually passed in. So I should check that every RefreshTask construction passes 8, and that no RefreshWidgetsTask caller passes 8 expecting the today/next refresh. A test should show that kind 8 draws the week widgets and kind 0 the today/next ones. It should also show that the broadcast result is finished in both cases, including when the state read throws.